The parameter names on RTMPEngine's invoke are misleading: `obj`, `cookies`, `metaData` and `_messageContentHeaders` do not describe what callers pass in. They also do not match the abstract declaration in IOEngine. The wanted outcome is an invoke signature whose names say what each argument is, consistent across the engine hierarchy, so readers and implementers are not confused. Behaviour must stay exactly the same.

Right now RTMPEngine.invoke takes `obj`, `cookies`, `metaData` and `_messageContentHeaders`. It forwards only the class name, method name, `obj` and `_messageContentHeaders` to createRequestMessage. It does that either inside a Runnable handed to threadsService, when the responder is an IAsyncResponder and single-thread mode is off, or inline otherwise. "cookies" is probably a poor description of an HTTP-header map, and "metaData" of a settings map. The underscore-prefixed `_messageContentHeaders` also clashes with the project's plainer naming. I'm renaming them to `args`, `httpHeaders`, `settings` and `headers`, and updating the abstract declaration in IOEngine to match. That way every implementation reads the same. The other IOEngine subclasses probably deserve the same rename, which needs a look.

This is a rename only. Both the Runnable and the inline branch must refer to the renamed final parameters, since the anonymous class captures them. The types, the order and the connectIfNecessary behaviour stay as they are. No new test is needed. The existing invoke tests over RTMP, for both async and synchronous responders, should still pass unchanged.